A check today carries no link to the customer it belongs to. When a check's data holds a customer ID, that ID is lost on load and never sent back on save. Checks need to keep their customer ID through a full load and save, so the customer stays tied to the check.

CBCheck fills itself from a dictionary, field by field, with guarded casts such as `(dict["checkName"] as? String)?.let`. It writes itself back into a params map with the same keys. Nothing reads or writes "customerID", so the value is dropped coming in and never stored going out. I am adding a nullable String property, `customerID`, next to `checkNumber`. It is read with the same `as? String` guard and written under the same "customerID" key. Making it nullable, rather than defaulting to "" the way `orderID` does, keeps "no customer" apart from an empty ID.

Edge cases: when the key is missing or holds something other than a String, the property keeps its current value, null on a fresh object. On save, a null goes into params as null, the same as `checkName`. Callers that pick a customer probably still need to set this field, and that needs a look. A test should pin down that customerID survives a dict → model → params round trip, and that a missing or non-String value leaves it null.